Logging across the app goes through an unclear internal helper, `zc.a_2.a`, with methods `a`, `b` and `g` whose level is not obvious. Log calls should use the Timber library directly, with clear level names like debug, info and error. That makes the logs easier to read, filter and keep up. What gets logged should not change.

In this class, the `accept` callback logs how long marking a pin note took through `zc.a_2.a.a`. The FCM token callback `g` logs both the failure and the token value through `zc.a_2.a.b`. The other files use the same helper: `a` for timing messages and one sync message, `b` for sync and push messages, and `g` for exceptions. So I read `a` as debug, `b` as info and `g` as error. Keeping that mapping means each message stays at the same level after the switch. I'll map to `Timber.d`, `Timber.i` and `Timber.e` and add the `timber.log.Timber` import.

I could wrap Timber in a local helper, but that would bring back the same indirection I'm trying to remove. Calling Timber directly at each site matches what the other files do. Those files also hold and pass the tree object itself, for example the `Dispatcher` constructor and `FirebaseService`. Those spots need `Timber.Tree` and `Timber.asTree()`, which is handled there. Nothing here needs that. A test could plant a Timber tree and check that the FCM success and failure messages arrive at info level with the same text, and that the timing message arrives at debug level.